The main screen's code for the "à la une" image slider is very hard to read. The HTTP request, its retry settings, the request queue and the JSON parsing of the cached slider list all go through short, unclear names such as `n`, `f_2`, `i`, `gson.b` and `c_2.W(context).a(...)`. Please rewrite it against the normal public Volley and Gson APIs, and do the same on the donation, offers and opportunities screens. Behaviour must not change: same GET request, 30-second timeout with no retries, and the same fallback to the cached list. The point is code people can read and maintain.

Today `loadSliderImages` gets its list type from `new ArticleListType(mainActivity).b`. It parses the `PREF_KEY_IMAGES_A_LA_UNE` string from the `PrefBAM` preferences through `gson.b(s, type)` on an object of type `i`, then casts the result to `ArrayList<SliderItem>`. The fetch builds an `f_2` typed as `n`, passing the method as the literal `0`, the URL and the two listeners. It assigns a `c.a.b.d_2(30000, 0, 1.0F)` straight into the field `m` and hands the request to `b.i.b.c_2.W(context).a(...)`. None of these names say what they do. That is the whole problem: nothing is broken, it just cannot be read. The same pattern repeats in DonActivity, OffresActivity and OpportuniteActivity.

I want to use the names the libraries document. That means `Gson` with `fromJson` and a `Type` taken from `getType()`, and a `JsonObjectRequest` built with `Request.Method.GET`. It also means `setRetryPolicy(new DefaultRetryPolicy(30000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))` and `Volley.newRequestQueue(context).add(...)`. Writing `DEFAULT_BACKOFF_MULT` instead of the literal 1.0 states the intent; I expect it to equal 1.0, but I should confirm that against the Volley version in use. I pass an explicit `null` request body so the GET constructor is chosen without ambiguity. Since `fromJson` is generic over the `Type`, the unchecked cast is no longer needed.

One thing to check is what `c_2.W(context)` actually returned. If it was a shared queue, calling `newRequestQueue` on every load creates a new queue each time. That needs a look before I settle on it. `ArticleListType` must expose `getType()`, probably by extending `TypeToken`, and its file needs updating to match. `ImagesResponseListener` and `ErrorResponseListener` must implement `Response.Listener<JSONObject>` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. Otherwise the new constructor will not compile, so those files change too.

Edge cases stay as they are. An empty preference string probably makes `fromJson` return null, and the existing null check means nothing is added to the slider. Tests should pin down that the request is a GET to the same URL, with a 30000 ms timeout and zero retries. They should also check that a cached list of slider items parses into the same number of slider views, and that an empty cache adds none.